When the mini player bar shows a radio, it downloads the station's artwork in the background. If the user closes the screen before that download answers, the answer still arrives and reaches a mini bar that is no longer attached, which can crash the app. This happens whether the download succeeds or fails, for example on a broken artwork link. A late artwork result after the screen has gone should simply be dropped. I also want a regression test that closes the screen while the download is still in flight.

MiniController fetches radio artwork with an Rx chain whose result is delivered on the Android main-thread scheduler. On detach it only removes its observer from the shared OBSERVED_MEDIA. Nothing stops a download already in flight, so the success or error callback can still run against a fragment with no activity. That is probably where the crash comes from. I could add an "is it still added?" check inside each callback, but that is easy to forget on the error path and lets the work keep running. Instead I keep each artwork subscription in a per-instance CompositeDisposable and clear it in onDetach, next to the deleteObserver call, so nothing is delivered afterwards. Clear rather than dispose keeps the container usable if the same instance is attached again.

The test has to reproduce the timing, and that is the tricky part. In Robolectric the main-thread scheduler would normally run callbacks before I can close the screen. So I swap it for a TestScheduler through RxAndroidPlugins and only trigger its actions after host.finish(main). The reset goes in a finally block so other tests are not affected. I point the first stored RadioDTO's dark-background image at a path on the local test host that does not exist, so the error path is what arrives late. I then set a Radio as the media and push UPDATE_PLAYER.

setMedia posts its step with a delay, and the shared DELAY grows with every init. So I advance the host clock by 1000 ms to make sure the download has actually been started before I finish the activity. The test needs no assertion. It pins down that triggering the queued main-thread work after the screen closes throws nothing. I still need to check that every artwork load path in MiniController is added to the composite, not only the radio one.